In `DriverJobHomeActivity`, the profile-filling method `setData` takes a `DriverJobProfileModel`, but its parameter is named `driverVehicleProfileModel`. That name suggests the vehicle-driver profile, which is a different model, and anyone reading or editing this screen could easily think it handles vehicle data or reach for the wrong type. Please rename the parameter so it matches the job profile it actually receives. Behaviour must stay exactly the same: the same text fields, the same images, and the same conditions for loading them.

Right now `setData(DriverJobProfileModel driverVehicleProfileModel)` fills the screen from the profile result. It writes the driver name, contact, email, licence number, Aadhar number and address into their views. It then uses Glide to load the profile, Aadhar and licence images from `AppConfig.getHost()` plus "assets/images/". Each image is loaded only when its name is non-null and longer than three characters. The profile picture also gets a circle crop.

The problem is only the parameter's name. The method is typed on `DriverJobProfileModel`, but the variable reads "vehicle". It was probably carried over from a vehicle-driver version of this screen. Nothing is wrong at runtime. It is a readability trap, because every one of the many `getResult()` calls in the body repeats the misleading name.

My fix is to rename the parameter to `driverJobProfileModel`, which matches the type, and update every use inside the method. I also considered pulling `getResult()` into a local variable, since the body calls it over and over. That would be a nicer refactor, but it touches more than the complaint asks for. It also raises questions about the result's type name, which I'd need to check first. A plain rename is mechanical and easy to review. The doc comment above the method talks about "a loaded profile" and never uses the old name, so it can stay as it is.

Edge cases matter only in that nothing should change. I'll leave the null-and-length guard exactly as it is, including the `> 3` threshold and the comment about short names meaning "no image". I'll also keep the asymmetry where only the profile picture is circle-cropped, and the `aadharIV` and `licenceIV` views. Those two are referenced without a lookup inside the method, so they are probably fields. A parameter name cannot affect callers, because Java binds arguments by position. No call site or other file needs to change. I should still search the class for any other `driverVehicleProfileModel` that might be a real vehicle model used elsewhere, and leave any such uses alone.

Since this is a pure rename, I'm not adding a test for it. The real check is that the class compiles and that the profile screen still shows the same fields and images. If a UI test exists, it should confirm that a profile with short or null image names leaves those image views unloaded, and that valid names load from the expected path.